The clip page view model factory is wired to an empty module called StoryModule. That name suggests it belongs to the story feature, but it only serves the clip page factory. That misleads readers of the dependency graph. The module should be named for the clip page it serves, with behaviour unchanged.

Right now ClipPageViewModel_ClipPageViewModelFactory_Impl keeps a public final StoryModule field and takes one in its constructor. DaggerAppComponent builds a new StoryModule and passes it in. StoryModule itself is an empty class in com.torsano.pager with no state or bindings. The factory never reads the field either: createClipPageViewModel just builds a ClipPageViewModel from storyId, viewModel and scope. So the only problem is the name, which points at stories instead of clip pages. That is the same pattern clipModule already follows for ClipController_ClipControllerFactory_Impl.

I'll rename the class to ClipPageModule and keep its package, so the import in DaggerAppComponent only changes the simple name. I could delete the module and the field entirely, but that changes the factory's constructor signature more broadly. A straight rename keeps the wiring identical. In this file, both the field type and the constructor parameter need updating. In DaggerAppComponent, the import, the field (renamed clipPageModule) and the construction site need updating. I should probably search for any other StoryModule references before I'm done. A test only needs to show that the component still builds and that createClipPageViewModel still returns a view model carrying the given storyId.